SearchColorfulLight reports a failed search to its listener as a bare 316 or 319, depending on whether the network is available. Other callers do the same. A reader cannot tell what these codes mean, and they can drift apart. The codes should be named, and the values reported should stay the same.

Right now, when the colorful-light search cannot proceed and a listener is set, SearchColorfulLight works out `fail` as 316 if NetUtil.isNetworkEnable(mContext) is true and 319 otherwise. It then calls onSearchFail with that value. If no listener is set, nothing is reported. That behaviour stays. The problem is only the literals. SearchFamily repeats the same 316/319 split, and LoginServer, Login, AddHub, HeartBeatX and MulCheckHubUpgrade use a bare 319. LoginServer even compares results against 319, so a mistyped literal in one place would quietly break its no-retry logic.

I'll reference the named constants in ErrorCode: WIFI_DISCONNECT for 316 and NET_DISCONNECT for 319. I'll import ErrorCode here and update the other call sites in the same pass. That is better than a private constant in each class, because the codes are shared across modules. The constants must hold exactly 316 and 319, or listeners would see different values. A test should check that with no network the listener gets 319, that with a network but a failed search it gets 316, and that nothing is thrown when no listener is set.